The search engine setup code is cluttered with explicit String casts on every value read from the search config's data source map. The group, group member, IM relation and IMBA relation services, and the loop that gathers data sources whose status check passes, all cast the map lookup first. The casts add noise and hide what is actually being read: "CC" for three services, "IMBA" for one. The map values are already strings, so the casts add nothing. This is part of a wider readability pass, and behaviour must stay exactly the same.

Right now `SearchEngineInit` builds `NewGroupSearchServiceImpl`, `NewGroupMemberSearchServiceImpl` and `NewImRelationSearchServiceImpl` with `(String) mSearchConfig.getDataSourceMap().get("CC")`. It builds `NewImbaRelationSearchServiceImpl` with the same cast on `get("IMBA")`. The loop over the map's key set casts twice for each key: once to pass the value to `checkDataSourceStatus`, and again to add it to `cacheDataMap`, a `List<String>`. `MessageSearchServiceImpl` then gets both that list and the full map. The conversation view map service already takes the map without casting anything.

The casts are probably left over from a time when the map's value type was not declared. If `getDataSourceMap()` returns a map with String values, each cast is a no-op. In that case, removing them is only a matter of readability. I still need to look at the return type of `getDataSourceMap()` to be sure. If it is a raw map, or its values are declared as Object, then dropping the casts will not compile against the `List<String>` add or against the String parameters of the constructors. The compiler will flag this, so the risk is low. The same kind of cleanup runs through the other messaging classes, where redundant casts come off map reads and placeholder names like `str`, `obj` and `i` get meaningful names.

I am deliberately leaving the logic alone. The loop still calls `getDataSourceMap().get(searchDataSource)` twice per key. Iterating over entries or caching the map in a local would be tidier, but that is a larger change than this pass calls for. The same goes for the repeated lookups of "CC".

The edge cases do not change. A missing "CC" or "IMBA" key still passes null to the constructors, because casting null did nothing before either. The only behaviour that disappears is a possible `ClassCastException` if a value were not a String, and a typed map rules that out at compile time. No new test is needed beyond compiling. If one exists, it should still check that `cacheDataMap` holds exactly the values whose status check passes, and that the four relation services get the "CC" and "IMBA" values.